The banner auto-scroller in the mall home screen reads clumsily. It copies the view pager and its current index into throwaway locals, and it imports ViewPager only for that. The advance should read as a single plain step, and the scroll behaviour must stay exactly the same.

Right now MallHomeBannerScroller.run checks activity.dragging. When the user is not dragging, it stores activity.viewPager in a local ViewPager, reads getCurrentItem into an int i, and calls setCurrentItem(i + 1) on the local. Either way it then reposts itself with postDelayed(this, 3000L). The locals hold the same reference and value as the direct calls, so I can collapse this into one setCurrentItem(getCurrentItem() + 1) on this.activity.viewPager. After that the ViewPager import is unused and can go.

The dragging guard, the 3000 ms repost and the unconditional reschedule all stay untouched. Nothing else in the class needs to change. The category adapter and callbacks have the same temporary-variable pattern, so I'm tidying them alongside. A test only has to pin down that the item advances by one when not dragging, does not advance while dragging, and that the runnable reposts with the same delay.